The transaction editor does not look or behave like the rest of the app's transaction form. It lays out its own title, type chips, amount field, account chips, category chips, date, description and button row. The card, the pickers and the title everywhere else come from the shared form pieces. The editor should use those same pieces. A new movement picks its kind, and an edit shows its kind as a subtitle. Saving and deleting should still pop the editor, and a refusal should still show why. One form then governs every place a movement is entered.

Today `EditorScreen` draws everything inline inside a padded column in a ScrollView. It shows a title text from `editor.form.titleRes()`, and type chips only when `editor.form.transaction` is null. Then come an amount field and account chips through its private `accountChips` helper, with a second row for a transfer's target. Incomes and expenses get category chips filtered by kind and not archived. Date and description fields follow, then an error text. A LinearLayout holds Save and, when editing, a Delete that calls `model.delete` straight from the click. None of this goes through the transaction card or the account and category pickers that the other screens use, so the editor drifts from them in layout, tags and behaviour.

I will have the editor compose the shared pieces. It shows the title (`ContentLambda2` kind 17 over the form and `editor.scheduled`) inside a FrameLayout that carries the `editor_title` tag and top and side padding. Below it comes the transaction screen, `TransferFormContent` case 1, given the route's states and no insets. That screen owns the card, the error line and the delete for an edit. The card needs more than `MutableState`s: an account list, a category list, pick states and callbacks. I am writing a small private `Form` that implements `AccountItemList`. It wraps this pass's lists in `MutableStateHolder`s and returns the route's own `account`, `target`, `error` and `categoryName` states. Its onSave calls the existing `save`, which I leave alone.

The card expects `AccountItem`s, not `AccountWithBalance`. So each pass maps the balances across, copying id, name, balance, currency, fraction digits and archivedAt. While mapping, it picks out the item whose id matches `editor.accountId`. If nothing matches, that account is null, and I have to check that the card copes with a null account. The existing default still applies: a null accountId takes the first account when there is one. For an edit, the subtitle names the kind. A row whose kind is "TRANSFER" reads as transfer, and otherwise the editor's type chooses income or expense. A new movement gets a null subtitle, so the card shows the type chips instead.

Delete no longer fires from a click inside this file. The screen raises `editor.deleteRequested`, and the editor reacts in a side effect. That effect must clear the flag before it calls `model.delete`. Otherwise a recomposition while the flag is still set would try the delete again. The delete still pops through `navigator::back` and reports through `showError`. Category selection also changes. The pickers work from a typed name, so onCategorySelected walks the categories and picks the active one whose kind and name match. If none match, it sets null. I need to confirm that the list elements cast cleanly to the type used there.

Other places have to move with this. `EditorRoute` needs states for the account, the target, the category name, the delete request, whether inputs are enabled, and the scheduled flag. The account chips move into the shared account dropdown, which keeps the `editor_account_` and `editor_to_account_` tag prefixes, so `accountChips` and the local type tables go from here. The card body needs writing so that it shows the type chips for a new movement. Switching kind must clear the category, the typed name and the target. Then come the amount and account section, date, description and save.

Tests should check several things. The `editor_title` tag exists. A new movement shows the `editor_type_*` chips, and an edit shows its subtitle instead. Account chips select and feed the chosen account. A typed category name picks a matching active category and ignores an archived one. Delete pops the editor exactly once, and a refused save or delete shows the error.